The login activity gets its coroutine scope through a helper named ViewFinder. That name is unclear and does not match the standard AndroidX lifecycle API used elsewhere. The activity should get its lifecycle-bound scope from the standard lifecycle owner extension, so the code reads plainly and stays consistent with the rest of the codebase.

Right now goToMainActivity in RakMainLoginActivity launches RemoveDiscardRoundCoroutine through CoroutineLauncher.launch. It uses the scope returned by ViewFinder.getLifecycleScope(this), imported from scopes.ViewFinder. The name suggests view lookup, not coroutine scoping, so a reader can't tell what it does. Other places, such as RoundFinishListener and AppSettingsFragment, are moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, so this activity should follow.

The fix is a direct swap. I import LifecycleOwnerKt and call getLifecycleScope(this) in place of the ViewFinder call. The dispatcher argument l_2.a.Q(), the coroutine instance and the trailing flag 2 all stay as they are. The Intent to RakMainActivity and the showUpdateDialog extra don't change either.

The one thing to confirm is that the ViewFinder helper really returned the activity's lifecycleScope, so cancellation on destroy behaves the same. A quick check should show that RemoveDiscardRoundCoroutine still runs when navigating to the main activity. Other callers of scopes.ViewFinder probably need the same switch before that helper can go.